The job meant to put a book on a shelf, or take it off, only asks the collection store to fetch a page keyed by collection title and author. Nothing about shelf membership ever changes. It should add the book to the given shelf, or remove it, and persist the result.

Right now `run` reaches into `repository.repository.getCollectionStore()` and calls `fetch` with a `PageLabel` built from `request.title`, `target.author` and `forceRefresh`. That describes a page load, not a shelf edit. Titles and authors aren't unique either, so even as a key it could hit the wrong entry. `PageLabel` is becoming a shelf update: it takes a shelf id, a book id and an add flag, and it maps the list of collections. So I switch to ids (`request.id`, `target.id`). I get the store through `repository.app.getShelves()` and call `update` instead of `fetch`. The third argument still comes from the `forceRefresh` field, but it now means "add" rather than "refresh". The name is misleading, and renaming it probably belongs with whatever constructs this job, which still needs a look.

Doing the change as a pure function over the shelf list seems right. It leaves other shelves alone and copies the matching one with the id added or dropped. Adding a book that is already there, or removing one that is absent, returns the shelf unchanged. Tests should check add, remove, both idempotent cases, an unknown shelf id, and that `name` and `createdAt` survive.